The story editor's drag gesture code does not build. Inside the drag handler, the item hit test is given the canvas size in a form its signature does not take, and the trash-distance checks use an extension-call form that the distance helper no longer offers. Meanwhile the gesture handler class still passes canvas and trash positions as raw longs and calls a factory that returns the gesture. Dragging, deleting by drop on trash, and haptics should work again.

Today handleStoryDrag finds the topmost item by calling storyItemHit with canvasPx directly. It then measures whether the dragged item is over the trash as live.storyDistance(trashCenter), and again at release as center.storyDistance(trashCenter). The caller, StoryEditorGestureHandler, still stores canvasPx and trashCenter as Long and passes awaitEachGesture a value from storyEditorGesture instead of a lambda. The helpers the editor now relies on do not match this. storyItemHit wants a Size for the canvas, and storyDistance is a plain two-argument function rather than an extension. So I'll build Size(canvasPx.x, canvasPx.y) at the hit-test call and call storyDistance(live, trashCenter) and storyDistance(center, trashCenter).

I'll keep canvasPx an Offset in this function. The drag math already reads canvasPx.x and canvasPx.y to scale the normalized center, so changing the parameter type would mean touching every use. I'd rather convert only at the one place that needs a Size. In the handler class, the two fields become Offset, and the body becomes awaitEachGesture { handleStoryDrag(...) }, which makes each gesture start fresh. Behaviour must not change. Haptics during the drag still fire only when overTrash flips. The drop-on-trash branch still needs a mostly horizontal gesture and a distance below trashReach. The hit test still runs over items in reverse so the topmost wins. A test should check three things: a press on overlapping items picks the topmost one, a release inside trashReach removes the item, and one just outside it keeps the item.